The click handlers and view models still refer to callback results through an unclear unit type, qi.n_2. They also call callbacks through unclear method names such as B() and Q(), and they import AuthUtils from the helpers package. I want these to move to kotlin.Unit, to readable invocation where the callback type supports it, and to AuthUtils in its util home. That way the handlers read plainly and stay consistent with the rest of the app.

In ViewClickHandler the accordion case reads clickListener as aj.a_2<qi.n_2> and calls B() on it only when it isn't null. The credit score case calls creditScoreViewModel.onRetry.B() and then onPageChanged.Q(CreditReportClickEvent.INSTANCE). AuthUtils is imported from helpers. The project is switching its unit type to kotlin.Unit and AuthUtils to util, so this file has to follow. Otherwise it won't line up with the declarations that now use kotlin.Unit. I'm only changing the generic argument on the accordion listener and keeping its null check and B() call, because that field is still typed through aj.a_2. For the credit score callbacks I'm moving to invoke() and invoke(event), which assumes those fields are now typed as standard Kotlin function types. I still need to check that on the view model.

The order has to stay the same: retry fires before the click event goes to onPageChanged, and the accordion listener runs before the expanded state flips. Other handlers, including ClickHandler, already have the same import and type updates. A test should confirm that retry is invoked before onPageChanged receives CreditReportClickEvent.INSTANCE, and that a null accordion listener does nothing.